The whistle item click handler in WhistleAdapter uses unclear names. The click parameter is called "it", and the value read from selectedPositions is called "key" even though it is the playing sound's stream id. Rename both so the stop-playback logic reads clearly, with no change in behaviour.

In the click listener on whistleImg, onClick takes a View named "it", a leftover Kotlin-lambda style name that means little in Java. When the position is already selected, the handler looks up selectedPositions by position and gets an Integer it calls "key". That name is misleading: the map's key is the position, and the Integer is the value. Since it is passed to mSoundPlayer.stop, it is probably the stream id of the sound that is playing. Calling it "key" makes it look as though stop is given a map key.

I am renaming the parameter to "view" and the local to "streamId". The null check, the stop call and the remove from selectedPositions stay exactly as they are, so behaviour does not change. No other file refers to these local names. Existing tests would cover this; nothing new is needed beyond checking that tapping a selected item still stops its sound and deselects it.